On the settings screen, if someone taps clear cache and refuses the storage permission, the app crashes instead of telling them. It should show a short notice that read permission was not granted, with a "去设置" action to open the app's settings, and stay on the settings screen.

In SettingsActivity's permission callback, the denied branch builds a Snackbar anchored to ((MainActivity) getActivity()).getNavigationView(). The comment there admits this assumes the host is a MainActivity. Here the host is the settings screen, so the cast probably throws a ClassCastException exactly when the user refuses. That turns a harmless refusal into a crash. The message and the "去设置" action that opens settings are fine. Only the anchor view is wrong.

I'll anchor to getActivity().getWindow().getDecorView(). Every activity has a decor view, so the snackbar no longer depends on what kind of activity hosts the callback. With the cast gone, the MainActivity import is unused and can go. I could have checked the type and fallen back when it isn't MainActivity. But this screen never has a bottom navigation, so that branch would never run.

The test should open the settings screen, tap clear cache, and answer the permission request with PERMISSION_DENIED. It then checks that the decor view holds exactly one view with text "去设置" and that the activity isn't finishing.